The marker options type in the map API is named MarkerOptions2, which is an unclear, numbered name that stands apart from its neighbours MapMarker, MapLatLng and MapCircleOptions. Callers should build markers with a consistently named options type. Marker behaviour must stay exactly as it is.

The callback that runs after the user-location bitmap loads builds a MarkerOptions2 with a fixed set of arguments: the position, the bitmap, no view, rotation 0, alpha 1.0, a false flag, a centred 0.5/0.5 anchor, the elevation, clickable true and the snippet. It passes that to mMapClient.addMarker, keeps the result as mUserLocationMarker and records it in mMarkerMap under the snippet. The only problem is the name. MarkerOptions2 reads as a leftover version number, while the types beside it follow the Map prefix. This is a pure rename to MapMarkerOptions. The constructor's argument order and meaning stay the same, so every call site keeps its arguments exactly and only the type name changes.

Because the type is shared, the rename has to go everywhere at once. That covers MapService.addMarker and its AMapServiceImpl implementation, including addMarkers with its List parameter and loop variable. It also covers MapClient.addMarker, the LynxMapViewHost methods genMarkerOptions and addMarker, and every construction site in both LynxMapView variants. I leave the parameter name markerOptions2 alone in MapService and MapClient, since it is harmless. PolylineOptions2 and PolygonOptions2 are out of scope for now. The class file itself also needs renaming, and any other references in files I haven't opened still need a look. There is no behaviour to pin down in a test: the project compiling and the existing marker tests passing unchanged is the check.